The push token registrar no longer compiles. The helper classes it imports have moved to new packages or been renamed. These include the advertising id source, the API observer, the app utilities, the return-code enum and the error reporter. The registrar needs to build against the current locations so push registration keeps working on activity resume.

FcmTokenRegistrar still imports AdvertisingIdProvider, app.core.base.api.ApiObserver, app.core.helper.AppUtils, app.core.ws.ApiReturnCodeEnum and reporting.ErrorReporter. It also calls AdvertisingIdProvider.getInstance().getId() to get the id it sends with the token. The advertising id now lives in app.core.analytics.AdvertisingIdHelper, whose accessor is getAdvertisingId(). That helper returns a random UUID created once and kept in preferences. AppUtils sits in app.core.utils. The observer and error reporter moved to app.core.base.rx and diagnostics, and another class already uses those new paths. I plan to update the imports and the single call site. I won't add a shim under the old names, because the other callers are moving to the new packages too.

The rest of the registration logic stays as it is. That includes the guard that skips an attempt whenever guid, token or id is null or empty. Since the helper now generates an id when none is stored, that part of the guard should rarely fire. I still need to confirm that ApiReturnCodeEnum really sits in app.core.common. A build is the main check. A test could also confirm that registration uses the stored advertising id and retries on resume when the guid or token is missing.